In the order list, a shipped order that still has money owing shows its debt amount and a debt button, but tapping the button does nothing. Tapping it should open the repayment screen for that order with the outstanding amount filled in, so staff can collect what is owed straight from the list.

In OrderListAdapter's onBindViewHolder, the branch for shipped orders decides whether bt_debt is visible, but it never attaches a click listener in that branch. A shipped row with a balance therefore shows the button, and clicking it goes nowhere. I will wire bt_debt there to onItemDebtListener.onDebtClick(position), the same way the other buttons call their listeners. Rows are recycled, so I also hide bt_debt explicitly in the cancelled and held branches, where a stale visible button from an earlier bind could otherwise remain. The held branch starts a fresh CountDownTimer on every bind, and the old one keeps running against the reused holder. I keep the timer on the holder and cancel it at the top of each bind.

The test creates an order, pays it with a partial mode, updates its freight, and then opens the completed tab. It checks that the first row reads "欠款：10.0". It clicks bt_debt and asserts that DebtRepaymentMain opens with tv_outstandingPrice showing "￥10.0".